The hourly forecast background target still extends an opaque base class, and its callbacks carry unclear single-letter names. That makes the image-loading code hard to read and keep up. It should use the standard Glide target API with readable callbacks, matching the neighbouring weather fragments, and behave exactly as before.

TransitionTarget receives the drawable that HourlyForecastFragment loads for its background. The resource callback, currently named b, takes a plain Object and casts it to Drawable. It builds a two-layer array, the held placeholder followed by the new drawable, so the background can cross-fade into the loaded image. The clear callback, currently h, does nothing. The base class n6.c_2 and those method names are unclear, and the sibling files are moving to the named Glide types (Glide.with, RequestBuilder, load, into, CustomTarget). Leaving this target on the opaque base would make it the one holdout.

I'll extend CustomTarget<Drawable> and rename the callbacks to onResourceReady(Drawable, Transition) and onLoadCleared. This changes only names and the callback signatures: the body, the placeholder field, the fragment field and the empty clear method stay as they are. The leftover cast on the resource becomes redundant but does no harm. I still need to check that the call site in HourlyForecastFragment passes this target to into() on the new RequestBuilder. A test should confirm that once the image loads, the background gets a two-layer TransitionDrawable with the placeholder first and the loaded image second.